Several fragments built on the shared base fragment each carry their own copy of the same cached view-lookup helper. The base fragment should provide this lookup once, so that subclasses share one behaviour and the cache is emptied when the fragment's view is destroyed.

Today, PhysicalGcPreviewFragment, COStatusFragment, GcLandingFragment, EGcPreviewFragment, OCLandingFragment and ProfileAddressListFragment each declare a plain findCachedViewById. All of them follow the same contract: look in a map first, fall back to getView()?.findViewById, return null when there is no view or the id is missing, and never store misses. KBaseFragment already owns the view lifecycle. Its onDestroyView hides the loader, nulls toolbar, and calls clearViewCache and clearFindViewByIdCache. I am putting an overridable findCachedViewById in KBaseFragment, backed by its own HashMap, and clearing that map in onDestroyView. If the map were not cleared, a recreated view would be handed stale views from the old one.

The subclasses have to change their declarations to override, because Kotlin will not accept a same-signature method that shadows an open Java method without it. Their bodies and private maps stay as they are for now. A test should check three things. The method returns null before the view exists. A miss is looked up again on the next call. After onDestroyView and a recreated view, the lookup returns the new view instance and not a cached old one.